The IGP page's web client needs to send store links and video links back to the activity, which knows how to open them. It cannot do that now, because the activity keeps those two openers private. Without this, tapping a store or video link on the page does nothing useful.

Right now IGPFreemiumActivity has openVideo and openMarket. Each builds an ACTION_VIEW intent for the URL and checks queryIntentActivities for a handler. If nothing can handle the vnd.youtube or market scheme, it falls back to a web address and then starts the activity. Both methods are private. The web client for the page is moving into its own class, FreemiumWebViewClient, in the same package. Its shouldOverrideUrlLoading has to call activity.openMarket for "market://" links and activity.openVideo for "vnd.youtube:" links, and a separate class cannot reach private members.

I'll loosen both methods to package-private and not public. That is the narrowest access that lets a same-package class reach them, and it matches how the helper keeps fields like canGoBack, signalBackUrl and languageIndex within the package. Nothing inside the methods changes, so the fallback to a web address for devices without a handler stays as it is. A test should confirm that a "market://" link and a "vnd.youtube:" link reach these methods and fall back correctly when no app resolves them.